The view and number helpers used by ConfirmDocumentsInfoActivity, such as intOrZero, isVisible, setupToolbar and showIf, are imported from scattered packages (numberextensions, viewextensions). Other screens import the same helpers from different places. Point this activity at the consolidated extension packages so every screen uses one canonical location.

Right now ConfirmDocumentsInfoActivity takes intOrZero from numberextensions and isVisible, nestedScrollToTopDuration, requestFocusDelayed, setupToolbar and showIf from viewextensions. Across the app the same helpers also come from extensions, uiextensions, utils, views and numbers. That makes the duplicates easy to drift apart. The consolidation puts number helpers in app.extensions and view helpers in app.extensions2, so I only retarget the imports. Call sites keep the same simple names, and the class body stays as it is.

I need to confirm that app.extensions2 really provides nestedScrollToTopDuration and requestFocusDelayed with the same signatures. In some files the helpers seem to be renamed or moved, for example setVisible as an alias of showIf, and isVisible taken from androidx in one place. So I should check that isVisible in app.extensions2 has the receiver and return type this file expects. The other activities get matching import updates. A compile check is the main test, plus a quick look at the screen to confirm that toolbar setup and visibility toggling behave as before.